On the employee management screen, a pull-to-refresh empties the employee list, but the on-screen list is not told about it. Scrolling before the reload answers can then reach rows that no longer exist. While reloading, the list should show nothing, and the rows should come back when the answer arrives.

Today `doOnRefresh` in `MyEmployeeManagementActivity` shows the refresh view, clears `managementBeanList` and calls `getInfo`. The list is cleared first because `setData` appends rather than replaces. The adapter is never notified, so the `RecyclerView` still believes it holds the old rows. A scroll during the wait makes it lay out and bind positions from a list that is now empty, which probably throws an index error or at least leaves the view out of step with its data. The fix is to call `managementAdapter.notifyDataSetChanged()` right after the clear. Moving the clear into the success path would avoid the mismatch, but stale rows would stay visible during the reload, and it fights the append behaviour of `setData`.

The existing test already pulls to refresh and waits for three rows. I'll extend it in the same flow. It should call `doOnRefresh` directly, then `scrollBy` on `rv_employee_list` before the looper answers, and assert that the list has zero children. Then it should wait for `isRefreshing` to go false and assert that the three rows are back.